WithdrawListViewModel no longer compiles against the current shared list base class and model API. The base recycler view model is no longer generic, and the direction flag on list entries is now exposed as isUp rather than up. The withdrawal list needs to build again and keep marking entries as upward.

WithdrawListViewModel extends BaseRecyclerViewViewModel with a Withdraw type argument. It pages entries from one of two endpoints chosen by withdrawType. On one path it calls fix(app) on each Withdraw and sets up = true. On the other it converts each application with toWithdraw(app) and sets up = true. The base class now takes no type parameter, and the other list view models in the project are being moved to the plain form too. The direction property on these models is now written as isUp, which matches the Income, Points and WithdrawAdapter updates.

The fix is only a dropped type argument and a rename here. I drop the type argument and assign isUp = true on both paths. The null-list fallback to emptyList() stays, so addAllData still runs for an empty page. WithdrawAdapter still sets isUp to false when reviewStatus is "1". A test should check that both endpoints produce entries with isUp set to true.